The playback service compares and sets player states, pause reasons, decoder status codes and remote-button commands using bare numbers such as 0, 1, 2, 3, 100, 110, 400, 404 and 500. It also builds a system intent action from a raw string, tests the phone call state against a literal 0, and contains a few calls and locals whose results are never used. This makes the state machine hard to read and easy to break when codes change. Express these values by name and drop the dead code, with no change in behaviour.

The service drives a small state machine through `mPlayState.setCurState(state, reason)` and `getCurState()`, and everywhere it does so with literals. State 0 is idle, 1 playing, 2 paused and 3 completed. Reasons include 0, 100 for a buffering pause, 102 for completion, 103 for "file now stored locally", 110 for a user action, and 400 and 404 for connection and missing-file errors. The status listener switches on `what` values 404, 400, 10, 2, 1 and 0. The command switch handles 500 and 502 for the remote button. To read any branch you need to remember what each number means, and the comments keep trying to explain them.

The fix is to use named constants that already carry these meanings. `PlayerState` is the natural home for states and reasons. `StarMP` owns its own status types, `FileManager` owns the "identified" status (value 0), and `HeadSetButtonController` owns the remote-button command codes it sends. I will reference each constant from its owning class instead of redefining local copies in the service, because local copies could drift from their source. For the platform values I will use `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` in both places that collapse the notification shade, and `TelephonyManager.CALL_STATE_IDLE` in `onCallStateChanged`. I will rewrite the comment there so it no longer refers to "state 0".

This only works if every constant has exactly the old value, so I need to check each mapping and not trust the names. The places most likely to go wrong are `what == 2` becoming `StarMP.STATUS_TYPE_COMPLETED`, which here means the download finished, paired with `REASON_COMPLETED_DOWN` for 103 rather than `REASON_COMPLETED` for 102. There is also the buffering-resume test against `REASON_BUFFERING`, which must stay 100. The phone-call pause currently uses reason 110, so it becomes `REASON_USER` and not a distinct call reason. Changing it would not alter whether the buffering resume path applies, but it would still change the reason observers see, and that is a behaviour change I don't want here. In the same way, reason 0 on resume maps to `REASON_NONE`.

I will also remove dead code. `intent.getIntExtra("code", -1)` in the start handler and `mPlayState.getCurPlayPos()` at the top of `procPlayBtnURL` both discard their results. The redundant `duration` local in `GetValue` can go, and the volume and duration cases can assign `result` directly. None of these calls has a side effect I rely on. I still want to confirm that `getCurPlayPos()` is a plain getter before dropping it. Adding the `FileManager` import is needed for the status constant.

The UI activity makes the same kind of cleanup in parallel: `PlayerState.STATE_IDLE`, the remote-end and timer-expired reasons, `View.GONE`, `SQLiteDatabase.CREATE_IF_NECESSARY`, and a misspelled handler field renamed to `mHttpTimeOut`. The headset receiver drops a redundant cast. Those belong with this effort, but the service is where most of the numbers live. The comments that still mention numbers, such as "reason-100" or "only the reason changes to 103", remain accurate as long as the values hold.

Since the intent is zero behavioural change, a test should pin the constant values to the old literals. That means idle 0, playing 1, paused 2 and completed 3. For reasons: none 0, buffering 100, completed 102, completed-download 103, user 110, no-connection 400, file-not-found 404. For status types: ready 1, identified 0, completed 2, buffering 10, connection-fail 400, file-not-found 404. The remote commands are 500 and 502. Beyond that, the transitions should be exercised: toggling via the remote command from each state, a buffering pause followed by a ready status resuming playback with and without a positive seek extra, and a user pause not resuming on a ready status.